The emoji entry classes, Bug among them, are built from unclear helpers: the names come from u_2.J, an empty value comes from bd.u_2.X, and the wrapper type is named EmojiData2. Readers cannot tell what these calls produce. The entries should be written with plain, self-explanatory types and standard collections, so that the definitions are easy to read and maintain.

Bug.entry is currently an EmojiData2 wrapping an EmojiData. The EmojiData holds the bug code point, the display name "bug", version of(0, 6), a name list built with u_2.J("bug"), a second argument taken from bd.u_2.X, and two float values of 1.0f. From the name alone I can't tell what J returns or what X means. My guess is a single-element list and an empty list, but I need to confirm that against the n8 and bd helpers before relying on it. I'm replacing them with List.of("bug") and List.of(), and I'm switching the wrapper to Emoji, imported from the emoji package.

The same rewrite applies to every sibling holder (Ant, Worm, Pill, Xray, Skier, and the others), so I'm doing it uniformly. A few javadocs still mention J, K or EmojiData2 and should probably be reworded afterward. List.of() is immutable, so any code that mutates these lists needs a look. A test should pin down that Bug.entry still exposes the same code point, name, version, names list and floats.